If unlocking a mutex in releaseMutexLocks throws a ConnectionException, the field still holds the lock. A later release, such as the one a finally block makes, then tries to unlock that same lock again. Each held lock should be unlocked at most once, even when an unlock fails.

Right now releaseMutexLocks checks symbolicLock and then atomicOperation. For each one it calls unlock() and only then sets the field to null. The null is what makes a repeated call harmless. But unlock() throws ConnectionException, and if it does, the assignment never runs. A second call then reaches unlock() on the same object again. The comment claims a repeated call does nothing, and that only holds when every unlock succeeds. I'll copy each field into a local, null the field, and then unlock through the local. The field is then cleared whether unlock throws or not. The comment needs to say "before unlocking" instead of "after". The same sequence appears in the other Zmotif and Zxp job, settings, device and laminator helpers, so they all get the same edit.

A test should use a lock whose unlock() throws. It should call releaseMutexLocks, catch the exception, call it again, and check that unlock ran only once on that lock. It should also check that a normal release followed by a second call makes no extra unlock.